The generated reset-password selection classes build their non-null field types through the `CompiledGraphQL.nonNull` helper. That call should go, and these classes should build the non-null types directly. The resulting field definitions must stay exactly the same. The verify and address variants should be updated the same way so that the generated selection code stays consistent.

In ResetPasswordVerifySelections, the static initializers wrap three types with `CompiledGraphQL.nonNull`: `ScalarTypes.stringType` for `__typename`, `ScalarTypes.booleanType` for the `verify` result, and `PasswordResetMutationType.type` for the root `resetPassword` field. Each result is assigned to a `CompiledNotNullType` local. Since the helper returns something that type already accepts, constructing `new CompiledNotNullType(...)` on the same inner type should give the same wrapper without going through the helper. I am probably assuming the helper is a thin factory around that constructor. I should confirm this, because if it does any caching or validation, the direct construction would differ.

I am keeping the change narrow. Only the way the non-null wrapper is created changes. The `CompiledField` constructions, the `token` and `identifier` variables, the argument lists, and the `HashCombiner.argumentList` call keep their current arguments. ResetPasswordAddressSelections has the same pattern for string, `AddressType.type` and the mutation type, and it changes in the same way so the two classes do not drift apart. The `CompiledGraphQL` import may become unused and may need tidying. A test should pin down that the `__typename`, `verify` and `resetPassword` fields still report non-null types wrapping the same inner types. It should also check that the `verify` field still takes `token` from the `$token` variable.